The permission setup in Utils.setupActivity compares the SDK version against bare API numbers, 33 and 23. A reader has to know what those numbers mean. The checks should read as named Android releases, so the intent is clear and matches the rest of the app. Behaviour must stay the same.

setupActivity picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. When SDK_INT is at least 23 and the permission is not granted, it calls requestPermissions with request code 1. Nothing is broken. The literal 33 and 23 just force the reader to recall that they are Tiramisu and Marshmallow. The same kind of cleanup is going through other classes at once: named LOLLIPOP, Window.FEATURE_NO_TITLE, RESULT_OK, View.GONE, LinearLayoutManager.HORIZONTAL. This method should match them.

I'll swap in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. Both constants equal the old literals, so the comparisons and the >= bounds do not change. I'll keep the request code 1 as it is, since another handler may match on it; I'd want to check any onRequestPermissionsResult that does before touching it. TIRAMISU needs a compile SDK of at least 33, which the project probably already has because READ_MEDIA_IMAGES is referenced. No new test is needed. At most, a check that the right permission string is picked on each side of API 33 and that nothing is requested below 23.